Encrypting or decrypting a block with the TEA cipher class never finishes. After the rounds complete, the code writes the result into the buffer and then keeps spinning forever, so any caller hangs and burns CPU instead of getting its data back. This affects both directions of the cipher on the path that uses the precomputed sub-key. Each call should process its 8-byte block once, write the result at the given position, and return normally. Otherwise nothing that depends on this cipher can be used at all.

Right now, in the branch before the `else` that copies `key` into a fresh `subKey` array, both the encrypt side and the decrypt side run their do/while round loop correctly. The encrypt loop stops when `sum` reaches `sumAfterRounds`, and the decrypt loop stops when `sum` returns to 0. After that, each side enters a `while (true)` block. That block stores `v0` and `v1` big-endian into `buffer[pos]` through `buffer[pos + 7]`, applies one more round-style update to `v1` or `v0`, and loops back. No `break` or `return` appears in the lines I'm changing, so control never leaves these blocks. The method never returns, and the buffer keeps getting overwritten with ever-changing values.

The fix is to drop the `while (true)` wrapper on both sides so the eight byte stores run exactly once. The statement that followed them inside the loop stays in place after the stores. I'm also considering wrapping the stores in a loop with a `break`, or returning right after the writes. Both of those keep a loop construct that serves no purpose, and straight-line code states the intent directly. Encrypt and decrypt get the identical treatment because they have the same defect.

The byte order stays the same: most significant byte of `v0` first, then `v1`, both from `pos`. That matters for interoperability with data that was already produced. The `else` branches are not part of this fix. They probably handle another way of setting up the key and still need a look to confirm they terminate too. Callers pass `pos` and expect exactly eight bytes to be touched. With the loop gone, that is bounded. Other code that calls these methods may have had workarounds for the hang, such as timeouts or running them on a separate thread, and those probably deserve a check.

A test should run both encrypt and decrypt on a block under a timeout, so a regression to non-termination fails quickly instead of stalling the suite. It should also confirm that only `buffer[pos]` through `buffer[pos + 7]` change, using a non-zero `pos` and sentinel bytes around the block. Finally, it should pin the output to fixed expected bytes for a known key and block, and check that decrypting an encrypted block restores the original. Together these show each call writes its block once and returns.